Two tests in PhoneEditScreenTest end the same way. Each one saves the contact from the menu, answers the save question, waits for the summary screen and then the alert, and reads the contact's stored phone numbers. These steps are copied out in full in each test, which makes the tests harder to read. It also means any change to the save flow has to be made twice. I want that shared tail written once and used by both tests. Their behaviour and assertions should stay exactly the same.

The test for Bob and the test for Cy each reach PhoneEditScreen by different key paths, and then both run the same steps. They press -6, then '1', wait for SummaryScreen, press -7, wait for Alert, and parse the stored row with abc.pb.parsePhones(storedRow(name)). Only the contact name differs. I'll pull this into a private static helper in the test class. It takes the name, runs the key sequence and the waits, and returns the parsed String[][], so each test keeps only its own setup and its assertions. I'll put the helper next to storedRow, which it calls, and let it throw Exception the same way the tests do.

I considered going further and including the navigation into PhoneEditScreen in the helper. I'm not doing that, because the two tests get there differently: one goes through CallMenu, the other through -2 and -5. The shared part starts only once the edit screen is showing. Keeping the waits inside the helper matters, because reading the store before the Alert appears could race the save. The order of presses and waits has to stay exactly the same. No other file needs to change. Other tests in the class may save in a similar way and could use the helper, but that still needs a look. The assertions themselves pin the behaviour and stay as they are: two numbers {"0","0911"} and {"1","0933"} for Bob, and one number {"0","0946"} for Cy.